When another user's teacher page is rotated or otherwise recreated by the system, the restored teacher tab loses which user it belongs to. It shows the wrong or empty data instead of that user's teacher. The tab should keep showing the same user's teacher across recreation.

Today MineTeacherFragment takes mType and userID as constructor parameters and stores them in private vars. When the system recreates the fragment, for example after a configuration change, it uses the no-argument constructor. Both values fall back to their defaults of 0. The restored "TA's teacher" tab then acts as "my teacher" for user 0, so it loads the wrong data and targets the wrong user for apply and quit. The fix is to keep the values in the fragment's arguments bundle, which the framework saves and restores. I'll set the arguments in an init block from the constructor parameters and read mType and userID back through getters on requireArguments(). The existing callers can keep passing the constructor parameters, so none of their code changes. The catch is that a default-constructed rebuild would overwrite the restored bundle with zeros in init. That probably doesn't happen, because the framework assigns the saved arguments after construction. It still needs checking.

The test should open another user's master page and wait until a teacher tab shows that user's data. Then it forces a landscape configuration change. After that it should assert that there is more than one MineTeacherFragment view and that every one of them, including the restored tab, still shows the same user's data.